In FooterStateHelper, the local variable that holds the footer is named stateLayout, even though it is always a LoadingFooter taken from or added to a FooterAdapter. The name suggests a general state layout rather than the list's loading footer, which makes the footer-handling code harder to read. Rename it so it says what it is, with no change in behaviour.

The helper has two paths that touch the footer. When the FooterAdapter already has footer views, it casts getFooterView() to LoadingFooter, sets the state, attaches retryListener only for ViewState.NetWorkError, and scrolls to the last position for any non-Normal state. Otherwise it builds a new LoadingFooter from context, does the same state and listener setup, and adds it with addFooterView. A separate getter casts the existing footer and returns its getState(), falling back to ViewState.Normal when there is none. In all three places the local is called stateLayout, which hides the fact that it is the loading footer. I want a name that matches the type and its role, so I'm renaming it to footer in each place.

This is a rename only. The casts, the NetWorkError check, the Normal comparisons, the scroll calls and the fallback all stay as they are. The existing comments (that a reused footer must be a LoadingFooter and that it keeps any listener set earlier) still hold. Since these are local variables, nothing outside the methods can refer to them. I only need to make sure footer doesn't shadow a field or parameter of the same name in this class. Because behaviour doesn't change, no new test is needed; existing footer-state tests, if any, should still pass.